The list screens that use the pull-to-refresh view call it through unclear one-letter members: a listener base called `e`, a load-more callback `b`, and methods `g`, `h` and `i` to start a refresh, end load-more and end a refresh. Nobody can tell from the calls what they do, and the comments have to explain them. I want the refresh view's listener and control calls to read by meaning on every screen that uses it. The item-adding screen's browse-only setting on its adapter should also name what it actually does to the list.

Today this activity registers an anonymous `XRefreshView.e` listener. It overrides `onRefresh()` and `b(boolean isSilence)`, which posts the next-page request after a delay. When a page arrives, it calls `i()` to end the header animation in refresh mode and `h()` to end the footer in load-more mode. It calls `setLoadComplete(true)` once `pageNumber >= result.getTotalPage()`. On failure code 34 it calls `i()` or `h()` depending on `pageMode`, and after a successful return with request code 106 it calls `g()` to reload. The meaning of each letter is unclear at the call site. Only the surrounding comments and the mode checks hint at it.

I'm moving the refresh view to descriptive names: `SimpleXRefreshListener`, `onLoadMore`, `stopRefresh`, `stopLoadMore` and `startRefresh`. I'm not adding wrapper helpers in each activity, because the same pattern repeats across several screens. CarModifyHistoryActivity, CustomChoseActivity, CustomRecvCarListActivity, PartsStockCheckListActivity and probably more all need the same edits, so the names belong on the view itself. In this activity, `onRefresh()` takes no argument, while the history screen overrides `onRefresh(boolean isPullDown)`. I'll check that both overloads exist on the listener base so each `@Override` still compiles. Comments that mention method `b` should follow the new name.

The adapter flag `setViewOnly` becomes `setCheckBoxHidden`. The setting is applied when `carNumber` is empty, together with the title "服务项目" and hiding `rl_bottom`. Probably all it really does is hide the selection check boxes. The adapter class and any other callers still need a look so the rename is complete.

Behaviour must not move. The 500 ms and 1000 ms delays stay as they are. So do the `pageMode` branching, the total-page comparison and the failure handling, including the fact that `pageNumber` is not rolled back after a failed load-more. A test should confirm three things: refresh ends the header, load-more either ends the footer or marks the list complete at the last page, and a failure ends whichever animation is running.